When a hangout call starts, nothing plays on our side apart from the call itself. We want background music to begin when a call is initiated and to end when the session ends. Otherwise the music would keep going after the call is over.

In HangoutSession, the method that starts a call checks that mSessionId is null. It then generates a new id with IdGenerator and hands off to VideoChat.getInstance().initiateMultiUserVideoCall with the hangout request, the child-account flag and the outgoing flag. No audio cue is tied to that moment. The manager's session-ended path already notifies listeners, sends the call-complete intent and plays a DefaultRingtone sound before clearing currentSession. So the two natural hook points exist but do nothing musical. I'll put the start call right after the VideoChat initiation, so music only begins once the call is actually being set up. The matching stop goes in HangoutManager's end path, next to the ringtone and before currentSession is nulled.

Music control goes in a small helper in the phone package, RevivalAudioHelper, rather than spreading MediaPlayer logic across both classes. The start needs a Context, and EsApplication.getContext() is already imported here, so I use that. The stop needs no Context. Edge cases worth a look are the helper handling a stop without a prior start, and repeated starts. Calls that end through paths other than the manager's end method should also be checked. A test should confirm music starts after a session is initiated and stops when the session ends.